Photos taken in the image picker and the temporary files behind them are written to the image cache directory, but they belong in the app's regular image directory. Screens built on the picker also have no way to react when an image leaves the selection, so whatever depends on that selection goes stale. The upload step should parse the server response through the general response parser rather than the dedicated return-message helper. Captured images should land in the right place, subclasses should be notified on removal, and uploads should keep returning the same typed result.

Today `createImageFile` and the camera-capture path both build their target file under `AppUtils.getImageCacheDir`, naming it with the current milliseconds plus ".jpg". A cache directory is probably the wrong home for images the user has just captured and may still upload, so I want both places to use `AppUtils.getImageDir`. Everything else stays as it is: the name scheme, creating the parent directories for a new file, and deleting an existing file in `createImageFile`. I still need to check that `getImageDir` exists in `AppUtils` with the same `Context` argument, and whether any cleanup code only ever sweeps the cache directory.

Removal currently runs entirely inside `onDelete`. It ignores null items, removes the deleted item's temp file and saves the new list. Subclasses can override `onDelete`, but that method is the listener callback. I'd rather give them a dedicated public hook that documents the intent, so I move the body into a new public method and have `onDelete` simply forward to it. The name `onImageSelected` reads oddly for a removal, but the javadoc says plainly that it fires when an image leaves the selection. Overriders have to call super, or the temp file and the saved list won't be updated. The null check still happens first.

In the upload task, I replace `parseReturnMessage` with `parseResponse` and cast the result to `ReturnMessageVO<List<UploadFileResultVO>>`. That is an unchecked cast, so I need to confirm that `parseResponse` really yields that shape for the upload response. Tests should cover three things: a captured file lands under the image directory, `onDelete` with a null item does nothing, and an overriding subclass sees the removal call.